The UI mode switcher bottom sheet no longer fits the reworked shared pieces. The base bottom sheet now owns the view model differently, the list adapter and item mapper have moved and changed shape, and actions are no longer started through the old coroutine class. The screen should build again and behave as before: the same list, redrawn in place, with the same actions handled.

Today the fragment injects `viewModel` as its own lateinit and overrides `provideViewModel()`. It imports `ItemsAdapter` from `settings` and passes `ItemMapper` by name into `BindingAdapter`. It starts action handling with `SubscribeActionsCoroutine(this, null)`. The sibling screens show the new contract. The base classes expect `viewModel` to be overridden as a property, so I mark the injected one `override` and keep `provideViewModel()` only as a plain function, in case something still calls it; that still needs a look. `ItemMapper` is a class with a private constructor whose single instance sits in its companion, so its name alone isn't the `(MenuItem2) -> Int` function. I pass `ItemMapper.instance`, which now returns an Int, presumably the view type.

For the adapter I import `adapter.ItemTypeRegistry` under the alias `ItemsAdapter`, as the settings screen does. That keeps the `ItemsAdapter()` call unchanged. For actions I launch a plain block that calls `collectActions`, the way the leave-review and pro-details screens start theirs, instead of a class that carries an unused continuation. Inside that lambda `this` is probably the coroutine scope, so the fragment has to be passed as `this@UiModeSwitcherFragment`. Disabling the item animator stays. A test should check that the sheet lists its items with the right view types and that tapping one still reaches the view model's actions while the view is alive.